The cell and phone state triggers (in or out of service, call state, radio generation, 5G) have no way to follow a subscription's telephony state. The per-subscription telephony provider only reports its subscription id and network operator. It should deliver that subscription's service and call state changes while watched and keep the shared last-known service state current. It should also report the data network type without failing when phone-state permission is missing.

Today `TelephonyStateProvider` holds the `TelephonyManager` and its collaborators but offers only `getSubscriptionId` and `networkOperator`. `StateDataSource` now has to subscribe through the provider for its CELL and phone kinds. The listener interface `k5.r_2` now has `start` and `stop`, implemented over `TelephonyCallback` and over `PhoneStateListener`. I mean to obtain the listener from the existing factory `i_2.c`, passing the manager, `deviceSdk`, `permissionChecker`, mappers and a direct executor, and not pick an implementation here; the factory probably chooses by SDK level. I'll keep one listener per provider. Each `listen` call stops the previous one first, a null service-state callback just stops, and the method is `@Synchronized` so concurrent feed on/off calls can't leak a registration. Every service state goes to `components.serviceStateUpdater` before the caller sees it, so the reader that `StateDataSource` consults for NR state is already current when the trigger logic runs.

For `dataNetworkType` I wrap the call in `runCatching`, because without READ_PHONE_STATE it throws. A missing manager or a failure yields 0, meaning unknown. Tests should pin down four things: a second `listen` stops the first listener; `listen(null)` starts nothing; the updater is updated before the hand-on callback; `dataNetworkType` returns 0 when the manager throws.